The offline download screen still calls the swipe-menu and networking helpers through unclear single-letter methods such as a(), k(), u(), w(), z() and o(). It also uses a retrofit builder call, setBaseUrl, that no longer matches the builder's API. The screen should use the descriptive methods these helpers now expose, so it compiles against them and stays readable. The swipe-to-delete behaviour and the timestamp fetch must work exactly as before.

Today this activity talks to its helpers through terse names. menuBridge.a() closes an open swipe menu after a delete. rightMenu.a(...) adds the delete item. buildSwipeMenuItem chains k, u, w, z and o on SwipeMenuItem to set background, text colour, text size of 16, the measured width and MATCH_PARENT height. The timestamp request calls setBaseUrl("https://course.example/") on the retrofit builder and then goes straight to create(LiveService2.class). The helper classes are probably being moved to readable names across the project. The same kind of renaming shows up in other callers, such as CoverFlowItemAdapter using isReflectionEnabled and CoverFlowLayoutParams, and a toast layout using setContent. So this screen needs matching calls: closeMenu, addMenuItem, setBackground, setTextColor, setTextSize, setWidth and setHeight.

On the network chain, the builder's method that takes the base URL appears to be build(url), and it still returns something with create(). I still need to check that build(url) applies the same base URL and that the 3000L connect timeout set before it carries through. I am keeping every argument and the call order as they are. That covers the colour 0xFFFFFFFF, the size 16, a width of the measured text plus 24dp, the drawable, and the 3000L timeout, so behaviour does not change. Any other callers of the old names also need updating, which is why the change spans several files. A test, or at least a manual check, should confirm three things: the delete item still shows with its width and colours, the menu still closes after a delete, and the timestamp request still reaches the same base URL.